In KeypadSettingModel, the second parameter of featureInvoked is named langCode, but what arrives there is the type of the key event, and it goes straight on to deferFeature. The misleading name should be corrected so that readers don't take it for a language code and misuse it.

Today featureInvoked(Feature, int langCode) reads the selected ListItemModel. It toggles that item for Select, On and Off, calls removeMe for Back, and otherwise hands theFeature and the int to deferFeature. Nothing in the method treats the int as a language. It only passes it along, and in this key-handling path it is probably the event type. Calling it langCode invites someone later to branch on it as a locale, which would be a quiet bug. I'd rename it to eventType in both the signature and the deferFeature call.

This is a pure rename of a local parameter, so behaviour stays the same and callers need no change. Java binds arguments by position, and the override still matches the superclass signature. I should still check whether SLMenuModel and its other subclasses use the same misleading name, though that is a separate change. No new test is needed beyond confirming that deferral still receives the same int value.